The payment screen, like the other activities, is full of bare numbers whose meaning lives only in comments. The "Reste à Payer" label is hidden with 4 and shown with 0. The printer result handlers check for a result code of 1. A reader has to know the Android values by heart or trust a comment that can drift from the code. I want these calls to say what they mean through the platform's named values, with behaviour left exactly as it is.

Today, in Payement, restePayer is set to visibility 4 when the screen is created. A comment explains that 4 is View.INVISIBLE, which keeps the field's space in the layout. After validation it is set to 0, meaning View.VISIBLE, once the remaining amount is written into it. onActivityResult handles request codes 2000 (ticket printer) and 3000 (kitchen printer). Each one saves only when resultCode == 1, and 1 is the value of Activity.RESULT_FIRST_USER. Nothing is broken here. The problem is that the literals hide intent, and the comment has to carry the mapping.

I'll swap the literals for View.INVISIBLE, View.VISIBLE and RESULT_FIRST_USER. I'll keep INVISIBLE rather than use GONE, because the comment's point about keeping the layout space still holds. Since the constants carry the same values, behaviour can't change. I'll trim the comments so they keep the why (the space is reserved, a result is saved only on a chosen address) and drop the numeric translation. RESULT_FIRST_USER is inherited from Activity, so it needs no import. View should already be imported for the layout work, but I'll confirm that. The printer picker probably calls setResult(1, …) itself, and it should get a look so both sides agree.

The same pattern repeats in Serveur, ChoixTable and MenuPrinicpal. In MenuPrinicpal, keyCode 4 becomes KeyEvent.KEYCODE_BACK. I'll change them together so the code stays consistent. As for a test, it should pin down three things. The label starts invisible but keeps its layout space. It becomes visible after a partial payment. A result of RESULT_FIRST_USER still writes impTicket or impCuisine, while RESULT_OK or RESULT_CANCELED writes nothing.